The time-and-place photo wall preview binding casts the value of the view model's `stateCfg` flow to a time/place config type. It also pulls `WidgetBackground` from the old `background` package. The preview should read the photo wall config and its background the same way the photo wall feature does, so the layout compiles and renders against the current config and background types.

Right now the binding's `executeBindings` reads `vm.stateCfg` as a `StateFlow`. It casts `getValue()` to `timeplacestate.TimePlaceConfig` and stores the result in `cfgObj`. When that object is non-null, it pulls a `WidgetBackground` off it, and that `WidgetBackground` is imported from the `background` package. The binding imports `PhotoWallConfViewModel`, so the flow probably carries a photo wall config, not a time/place one. The cast looks like the wrong type, and it would fail or mismatch at runtime. The background type also looks like it moved, to `widget6.WidgetBackground`.

The fix is narrow. I retype `cfgObj` and its cast to `app.photowall.PhotoWallConfig`, and I switch the `WidgetBackground` import to `widget6`. The dirty-flag handling, the null checks and the `BackgroundRenderer` flow stay exactly as they are. A few things still need a look. I need to confirm that `PhotoWallConfig` exposes the background getter this binding calls. I also need to confirm that the renderer's binding adapter accepts the `widget6` `WidgetBackground`. A test should inflate the layout with a view model whose `stateCfg` emits a `PhotoWallConfig`. It should then check that the background is applied, and that a null value leaves it unset without throwing.